The purchase repository is hard to read and maintain because it refers to its collaborators through unclear short names. The null checks are `i.b` and `i.a`, the response type is `k` with a `d()` accessor, the stream type is `f_2`, and the mapper interface is `e_2` with an `a` method. Nobody can tell at a glance which Kotlin, Retrofit or RxJava types are involved. I want the class written against the real library types and their real method names, with behaviour unchanged, so it reads clearly and matches the rest of the data layer.

Today `PurchaseRepositoryImpl` checks its constructor argument with `i.b(api, "api")`. In `purchase` it builds a `PostPurchaseRequestEntity` from the package name, product id and purchase token, in that order, and hands it to `api.postPurchase`. It then calls `.a(ResponseBodyMapper.INSTANCE)` on the result and asserts the result with `i.a`. `ResponseBodyMapper` implements `e_2<k<PostPurchaseResponseEntity>, PostPurchaseResponseEntity>` and returns `it.d()` from its `a` method. From the assertion message, ".map { it -> it.body() }", those stand for Kotlin's null-check intrinsics, Retrofit's `Response`, RxJava's `Observable` and `Function`, and the `map`/`apply`/`body` calls. The trouble is purely that the names hide this.

So I am renaming rather than redesigning. Each import becomes the real type: `Intrinsics`, `retrofit2.Response`, `io.reactivex.functions.Function` and `io.reactivex.Observable`. Each call becomes its real counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `map`, `apply` and `body`. I could replace the mapper singleton with a lambda or method reference, but I am keeping `ResponseBodyMapper` and its shared `INSTANCE`. That keeps the diff a straight one-to-one translation and matches how the ads and ranking stores keep their mapper singletons. The javadoc about argument order still holds, and I must not reorder the three getters while touching that call.

This cannot happen in one file alone. `purchase` now returns `Observable<PostPurchaseResponseEntity>`, so the `PurchaseRepository` interface needs the same return type. `PurchaseApi.postPurchase` must return an `Observable` of `Response<PostPurchaseResponseEntity>` for `.map` to type-check. The Retrofit-backed implementation of that API also needs its builder written with real names (`baseUrl`, the Gson converter, the RxJava2 call adapter, `addInterceptor`, `build`). The ads remote store and ranking data source use the same pattern and get the same treatment. Callers of the repository probably referenced the old stream type and need a look too.

Behaviour should stay identical, and a test should pin that down. First, `purchase` calls `postPurchase` with a request whose fields are the model's package name, product id and purchase token in that order. Second, the emitted value is exactly the response body. Third, a null `purchaseModel` or null `api` fails with the parameter-name message. A direct test of `ResponseBodyMapper.INSTANCE.apply` on a successful `Response` should also check that it returns the body unchanged.